In the domestic workers service, "Sospensione rapporto di lavoro" stops at the list of relationships. The list shows each relationship and its state, but the user cannot go further. They cannot see the suspension requests already made for a relationship, submit a new one, download its receipt, open a suspension's detail or change it. The whole suspension flow should be reachable from each relationship in that list, so an employer can manage suspensions in the app instead of elsewhere. The Robolectric test for this screen should then cover that full journey and not only the listing.

Today the navigation host wires "sospensioneElenco" to a SospensioneElenco composable that takes no callback. Each row prints the worker's name and "Rapporto <code> - <stato>", and that is the end of the flow. The current test checks that "LAURA BIANCHI" appears and that the last gateway call was getrapportilavoro. Nothing past the list exists to exercise. The missing piece is every step after choosing a relationship.

I'll follow the pattern the cessazione and variazione screens already use. SospensioneElenco gets an onRapporto callback, and each row gets a "Richieste di sospensione <code>" button. Routes hang off the relationship code and the request id: protocols for one relationship, a compilation form, a detail, and a modification. The screens go in a new file that calls the same JSON gateway service the list uses, with the method names looked up from endpoint.properties. That keeps one transport path rather than adding a second client. Passing the rdl and id as path arguments matches the other routes in the host, so nothing has to be shared through a ViewModel across destinations.

Some edge cases need care. The protocols list should show only what belongs to the chosen relationship. The test asserts that INPS.2024.0001 never appears, so the stub presumably carries a protocol for another relationship, probably 1001, which must be filtered out. The form must require the declaration checkbox and a certificate number before it sends. Modification has to reuse the form, but it posts to modificasospensione rather than the insert call. After sending, Back from the receipt screen has to return to the protocols list with "Dettaglio protocollo INPS.2025.0003" still reachable, so the confirmation must not clear the back stack.

Other pieces change along with this. The test needs ServiceTestSupport.type to fill "Numero del certificato". The stub gateway responses for the protocols, detail, receipt and modification methods probably need checking or adding, so that the expected texts come back: "1° trimestre 2025: Malattia", "Motivo: Maternità", "Protocollo INPS.2025.0003 del 10/04/2025" and the quarter options.

The rewritten test should walk the whole journey. It opens the requests for 1002, checks the in-progress protocol and that the foreign one is absent, and submits a new request for the 4th quarter of 2025 for "Infortunio" with certificate CM7777. It downloads the receipt and asserts that getricevutasospensione is the last call. Then it goes back, opens the detail and verifies its fields, and changes the suspension to the 3rd quarter for "Malattia" with CM8888. Finally it asserts the confirmation text and that modificasospensione was the final call.